Every pump screen test repeats the same setup and teardown: it keeps a host field and writes an @After method that leaves the pump screen so the pump's stream ends with the test. This is copied boilerplate and easy to forget. Opening a pump screen in a test should also guarantee leaving it afterwards.

Today each test class keeps a `Host host` field, assigns it from `Pumps.opened(phone)`, and has an identical `@After leave()` that calls `Pumps.leave(host)` when the host is non-null. The null check matters, because setup can fail before a host exists. If a new test forgets the @After, the pump's stream keeps running into the next test. I'll fold the open-and-leave pair into a JUnit `ExternalResource` nested in `Pumps`, called `Screen`. Its `open` records the host and returns it, and its `after` leaves only if a host was recorded. A rule is better than a shared base class here because the tests already extend nothing and run under the Robolectric runner.

I'll make `opened` and `leave` private so the rule becomes the only way in. That means every caller has to move over: PumpModeSettingDialogTest, PumpModelListActivityTest, PumpConnectActivityTest, LocalWifiBedActivityTest, and any others I find. Each test then takes a local `Host` from `pump.open(...)`. `after()` runs whether the test fails or passes, so teardown happens regardless of the outcome. The existing tests exercise this path well enough.